Dance games should run through the same H5 game flow as the other games. That flow already downloads and unpacks the game package, serves it locally, loads it in the WebView and exposes the JS bridge. Dance games need a different loading screen: one card showing cover, name, difficulty, BPM, duration and a progress bar, used in both landscape and portrait. Today the game activity is locked to its own layout and loading views, so getting that screen means copying the whole activity. The goal is a dance variant that reuses everything except the loading UI.

BaseGameH5Activity does all its setup in onCreate. It sets `R.layout.activity_base_game_h5` directly and looks up the WebView, `fmCamera` and the loading widgets. `loadingLayout` and `portraitLoadingLayout` are typed as FrameLayout. The logic that picks which loading screen to show is in `onGlobalLayout(boolean isDownLoad)`: it makes `backImg` visible and branches on `game.getVertical() == 2`. The same method then calls `processDownLoad` or `processLoading`, and `changeProgress` updates the progress UI. All four of those methods are private. So a subclass cannot supply a different layout or loading behaviour without duplicating the download, unzip and bridge code. That duplication is exactly what I want to avoid.

The smallest opening is a `getLayoutId()` hook. It returns the current layout by default and is passed to `setContentView`. I also make `onGlobalLayout`, `processLoading`, `processDownLoad` and `changeProgress` protected, so the dance subclass can override how the loading screen is shown and how progress is drawn. It still calls the inherited download and animation paths unchanged. I widen the two loading-layout fields to View because the dance card's root may not be a FrameLayout, and the base class only calls `setVisibility` on them. Pulling the loading UI out into a separate component would also work, but it is far more churn for a single variant.

The main edge case is the id contract. The base onCreate still calls findViewById for ids like `wb_common` and `fmCamera`. The dance layout must therefore provide every id the base class looks up, or the subclass will probably hit nulls. For the dance screen, the subclass points `portraitLoadingLayout`, `tv_progress` and `tv_portraitProgress` at the single card. That way any base code that still touches the landscape or portrait fields hits the same views. Other base code that reads the portrait-only fields, such as `vv_loading_hulu_portrait`, still needs a check against the new layout. In the dance `changeProgress`, 100 is shown as 99, matching the base behaviour so the display never shows completion early.

Tests should cover three things. The default activity should still inflate `activity_base_game_h5` and behave exactly as before. A dance subclass should inflate its own layout and get past onCreate's lookups. Progress updates from both the download path and the animation path should reach the card, capped at 99.